The shared game state exposes the flight read-out panel, the globe renderer and the player's chosen settings under the field names mainScreen, modelB and gameView. These names do not say what the objects are: mainScreen holds a FlightPanel, modelB holds a GlobeRenderer, and gameView is read only for settings such as difficulty, start coordinates and time scale. Anyone reading the simulation step, the globe touch handling or the timer tasks has to keep translating. The fields should carry names that match their contents, and gameplay must behave exactly as it does now.

The simulation step in SimulationTask reaches everything through static fields on GameState. It writes debug text, position, elevation, ground and fall velocity, temperature, fuel and target error into GameState.mainScreen. It drives the heat tint and the end-of-flight animation through GameState.modelB with setAnimParams, setStateProgress and setState. It loads terrain tiles through modelB.getScene().loadBitmap for the collision check. It reads difficultyIndex, startLongitude, startLatitude and timeScale from GameState.gameView. GlobeTimerTask already assigns mainScreen to a local of type FlightPanel, and GlobeView stores a new GlobeRenderer in modelB. So the types are clear, but the field names hide them.

The cause is simply naming. modelB says nothing, and mainScreen and gameView suggest a screen and a view, while one is the flight panel and the other is only read for settings. I am renaming the fields to flightPanel, globeRenderer and options. The names match the types where they exist, and options describes how the last one is used everywhere I touch it.

I considered keeping the old fields as aliases during a transition, or passing the panel, renderer and settings into SimulationTask and FlightSimulator through their constructors so they stop depending on globals. Aliases would leave two names for one object and invite code that sets one and reads the other. Constructor injection would be a real design change, with new wiring at every place these tasks are created. That is a bigger step than the naming problem needs. A plain rename of every use keeps the change mechanical and easy to review.

Every expression must stay the same apart from the receiver name. The heat tint still turns on above 0.70 of maxTemperature and ends the flight with selection 4 once maxTemperature is reached. Touchdown still triggers below 6371.505 km. The difficulty switch keeps its cases 0, 1 and 2. The 0.15° window around startLongitude and startLatitude is unchanged, and so is the escape check above 306371.005 km. The timeStep easing still uses the 11371.005000000001 and 6421.005 thresholds and 100.0*timeScale/1000.0. The timer-null guard before the ground check also stays, because it stops a flight that the heat just ended from also counting as a landing. I must not swap which object a call goes to. The debug visibility checks belong to the panel, and the animation and scene calls belong to the renderer.

Other places have to change in the same pass. These are the declarations in GameState, FlightSimulator, GlobeView (its renderer setup, pinch, pan and up-vector handling, and the debug toggle on LANDING) and GlobeTimerTask. Wherever gameView is assigned, probably in the activity or setup code, also needs a look. Because these are static fields, a missed reference fails to compile rather than failing quietly. That is the main safety net, as long as no reflection or string lookup uses the old names, which I still need to check. Comments that mention the old names should be updated too.

A test should pin down that behaviour is identical. If the simulation step can be run with stub panel and renderer objects, a test can set up a descent that lands on each difficulty and check the resulting selection. It can also check that the panel receives the expected elevation and velocity values and that the renderer receives the same animation parameters as before. At a minimum, a clean build with no remaining references to mainScreen, modelB or gameView confirms the rename is complete.